The explore grid loading wrapper, and several help/settings composables, declare their observable state holders with the opaque type `U.l0_2`. That makes it hard to see that these fields are ordinary Compose mutable state, and it ties the code to an unclear name. Declare these fields and parameters with the real Compose state type, so the code is readable and consistent with the surrounding Compose API usage.

In GridWidgetLoadingWrapper, `loadingPreviousState` and `loadingNextState` are typed as `U.l0_2`, which comes from an import of that class. The constructor takes them with that same type. The names tell me these fields signal whether the previous or next page is loading, and the related lambdas call `setValue` on the same type. So the type is Compose's `MutableState`. I'm replacing the import with `androidx.compose.runtime.MutableState` and retyping both fields and both constructor parameters. Any body that reads these fields keeps working, because it already goes through the state interface. The parameter order and the other fields stay the same.

I prefer retyping the declarations over wrapping or casting at the points of use, because callers already pass real state objects. With the declared type fixed, the casts name the real type, as in HelpFooterLambda's `setValue` call. The same rename has to happen in HelpFooterLambda, ItemRowContent and ComposeContentLambda, and probably in other classes that still import `U.l0_2`. I still need to grep for remaining uses so none of them mixes the old and new names. No behaviour changes. A test should only need to confirm that the project compiles and that the grid still shows its loading indicators when these states flip.